When I send a gift in a together room, the gift animation and effect for my own send do not play the way they do for gifts from others. The sender's own gift needs to be shown, using the echoed chat message together with the sender's info. That way the sender sees the same gift feedback as everyone else in the room, including the gift count and the recipient names.

In TogetherRoomDeliverGiftViewModel, incoming gifts already arrive as a GiftMsg and go through sendGiftMsg. Per its doc comment, combo types 1 and 2 are queued at play time and the rest go straight to the room page. When I send a gift myself, what I have is probably the GiftData I picked, the local RoomUser and the ChatMsg echoed back. There is no GiftMsg, so nothing gets played. I want an entry point in the view model that builds a GiftMsg from those three pieces. I'll reuse sendGiftMsg rather than write a second playback path, so combo queuing stays the same for my own gifts and others'.

The mapping takes msgID, giftAmount, createTime, toNickNames and deliverGiftToNickName from the chat message. giftData and sendUser come from the arguments. gift can be null, so giftID falls back from chatMsg.giftID to gift?.giftID, and it can still end up null if both are. That ChatMsg import is new in this file. The caller that gets the echoed message still needs to be wired up to call this. A test should check that the built GiftMsg carries the chat message's count, time and names, uses the passed sender, and prefers the chat message's giftID over the gift's.